The loop in AthleticScores that builds the scores screen uses local variable names that don't match what the objects are. The date header TextView is called `pickElement`. Each event's ListView is `pick`. The list of row maps is `gamePick`. These names look like leftovers from some other "picks" feature, and they make the layout code hard to follow. Rename the locals so they describe their roles: a date header, a game list view, and the game row data. Readers should be able to understand this method without guessing. Behaviour and appearance must stay exactly as they are.

The method walks `data.Data` and handles each `_AthleticEvent` in turn. First it creates a TextView and formats the event date. If the date text differs from `lastDate`, or `lastDate` is still empty, it styles that TextView as a grey, 14-size, upper-cased header and adds it to `innerLinearLayout`. The header reads "TODAY" or the date minus its last six characters. Next it builds a ListView backed by a SimpleAdapter. The adapter uses either the home or the away row layout and reads from an ArrayList containing one HashMap of scores, team names and time/location text. It then adds that ListView to the same layout.

The logic is fine. The problem is vocabulary. The TextView is named `pickElement`, but it is only ever a date header. The ListView is `pick` and the ArrayList is `gamePick`, which suggests some "pick" concept that this screen doesn't have. Someone reading the adapter setup has to work out that `gamePick` is simply the data source for one game's row. I want names that say what each thing is: `dateHeader`, `gameList` and `gameRows`.

I considered going further. I could pull the header and row construction into helper methods, drop the ListView-per-event in favour of plain inflated views, or fix the odd `contains`-based date comparison that the comments describe. Each of those changes behaviour or needs separate checking, and the request is purely about readability. Renaming alone keeps the work easy to review and leaves no risk of altering what appears on screen. The substring-by-six assumption and the `contains` check stay as they are. The existing comments already explain them, and changing them belongs elsewhere.

Every use of each variable inside the loop body has to change together. For `dateHeader` that is the typeface, text, colour, size and layout params calls, plus the `addView`. For `gameList` it covers both `setLayoutParams` calls, the background colour, `setAdapter`, `setSelector` and the final `addView`. For `gameRows` it is the two SimpleAdapter constructors in the home and away branches and the `add(hm)` call. All three are declared inside the loop, so nothing outside the method can refer to them. I still need to check for any other use of these names further down the loop body beyond the parts I'm editing, such as the later `lastDate` assignment. I also need to confirm the new names don't collide with fields in AthleticScores or D1Activity. If a field is shadowed, the compiler won't complain, so that has to be checked by hand.

`hm` and `listAdapter` keep their names. `hm` is only a short-lived map. The order of calls stays the same: `setAdapter` runs before `hm` is added to `gameRows`, and the second `setLayoutParams(rowParams)` still overrides the first. That ordering works because SimpleAdapter holds a reference to the list rather than copying it.

There is no new behaviour to test. What matters is that the screen renders identically. A quick manual or instrumented check should still show one header per distinct date, including "TODAY" for the current day. It should show the home layout when the home branch is taken and the away layout otherwise, and the fallback message when time or location is empty. If UI tests exist for this activity, they should pass unchanged. Beyond that, a clean compile is the main guard against a missed reference.